The toast class's dismissal methods have misleading names: the instance method that hides a toast and cancels its pending removal is called as if it shows the toast, and the static dismiss-current call is named like a plain view removal. Callers read backwards. Dismissal should read as dismissal, with behaviour unchanged.

Today the instance method `showView` does the opposite of its name. It removes the pending `removeRunnable` from the handler and then dismisses the window. The static `removeView` just calls `instance.showView()` when an instance exists. The factory near the top also calls `instance.showView()` to get rid of an already visible toast so two never stack. Anyone reading `toast.showView()` in `ConnectionManager` would assume it displays something. I'm renaming rather than adding better-named wrappers next to the old ones, because leaving `showView` in place keeps the trap open. I'm going with `cancel` for the instance method, matching the familiar toast vocabulary, and `removeCurrent` for the static one, since it acts on whichever toast is current.

The bodies stay as they are. Names and call sites change (the factory, `removeCurrent` itself, `Hexin`'s cleanup path and `ConnectionManager`'s state-change handler), and `showTimedToast` also gains a second `toast.show()` call. Other callers probably exist, so I still need a project-wide search for both old names. Tests should pin down three things. `removeCurrent` with no instance is a no-op. Cancelling a shown toast dismisses it, and its scheduled removal never fires afterwards. Showing a second toast dismisses the first.